Reading a shared contact card relies on an in-house vCard parser and `VCard` type. In the presenter, the result has to be cast to pull out the display name and first phone number. Contact sharing should use a standard vCard library instead, so these fields are typed directly and the extra code can go.

Right now the interactor turns the read bytes into a string and passes it to `VCardParser.parse(...).build()`, which returns the in-house `VCard`. The presenter stores that result as `VCardData`. It casts `getFormattedName().getValue()` to String and casts the first telephone entry to an unclearly named binding type before calling `getText()`. That unchecked casting is fragile. With ez-vcard, `Ezvcard.parse(vCardString).first()` gives back an `ezvcard.VCard` whose formatted-name and telephone properties are already typed, so both casts go away. The existing behaviour of parsing whatever bytes were read before an IOException stays as it is.

The return type of `readVCard` has to change in the actions interface, the interactor and the presenter together. The build also needs the ez-vcard dependency. One edge case: `first()` probably returns null when the string holds no card, and the presenter then dereferences the result. It also still needs at least one phone number. Tests should cover a normal card, an empty or truncated input, and a card without a TEL property.